The circle detail screen is hard to read and maintain. Colour lookups, the status bar font toggle, avatar and background image loading, and the follow-change notification all go through short names like `a0.f_2.a`, `gb.f_2.l`, `m4.a_2.b`, `w4.g_2` and `ef.b_2.b`. Nobody can tell what these do without digging. I want the screen to use the public, documented APIs of the libraries it already relies on, so a reader can see intent at a glance.

Behaviour must not change:
- tab and follow colours
- dark status bar font
- avatar placeholder
- blurred background
- follow-change broadcast

Right now the activity resolves every colour through `a0.f_2.a(resources, id)`. That covers the follow and following text colours, the tab strip normal and selected colours, and the indicator colour. The status bar font is set with `gb.f_2.l(this)` followed by `j(isDarkFont)` and `e()`. Images load by building a request with `w4.g_2.a_2(context)`, assigning fields like `c` and `m`, and handing the result to `m4.a_2.b(context).b(...)`. The follow-status observer posts `CircleFollowChangedEvent` through `ef.b_2.b().e(...)`. Each of these works, but the names say nothing. The code is opaque: you can only guess from the call shape that these are a colour helper, ImmersionBar, Coil and EventBus.

The fix I have in mind is to call the real library entry points directly. For colours that means `ResourcesCompat.getColor(resources, id, null)`. I pass a null theme because the current helper takes only resources and an id, so no theme is applied today either. For the status bar it becomes `ImmersionBar.with(this)` with `statusBarDarkFont(isDarkFont)` and `init()`. For images I use `Coil.imageLoader(context).enqueue` with an `ImageRequest.Builder` that sets `data`, `target`, and either `placeholder(R.drawable.passport_auth_logo)` or `transformations(...)`. The follow broadcast becomes `EventBus.getDefault().post(...)`.

The other option the code suggests is to keep the existing indirections and wrap them in a small local helper with readable names. I'd rather not. That still leaves the unclear calls underneath and adds a layer of our own. The library APIs are already on the classpath and are what anyone reading would search for.

The riskiest spot is the background blur. The current code builds an array typed `z4.b_2` containing `BlurTransformation(this, 20f, 8f)`. It then turns the array into a list with `toList()` and runs that through `b5.b_2.a`, which probably just copies it. Typing the array as Coil's `Transformation` and calling `toList()` only compiles if `BlurTransformation` implements that interface. I need to check its declaration and retype it if needed.

A second concern is the assignment and calls on the request builder: `c = url`, then `c(view)`, then `b(...)`. Mapping these to `data`, `target` and `placeholder` is my reading of the call shapes, so I'll confirm the avatar still shows the passport logo while loading. For the status bar, I'm treating `j` as the dark-font toggle and `e` as `init()`. The new imports are `ResourcesCompat`, `Coil`, `ImageRequest`, `Transformation`, `ImmersionBar` and `EventBus`.

The same pattern likely appears elsewhere. The notification helper and the rich post view are candidates, and other screens still need a look, so this file should be one step in a broader cleanup rather than a one-off.

Tests should pin down four things:
- The tab and follow colours equal the resource values.
- `setStatusBarDarkFont` switches the font both ways.
- A follow-status update posts exactly one `CircleFollowChangedEvent` on the default bus, which a subscriber can observe.
- The avatar request carries the placeholder, and the background request carries a single blur transformation.